Two lookups that the game tick depends on still throw "not written": the ground height at a fine world position, and the creature definition for a given id. Until they work, actors cannot be placed on the terrain or carry their sizes, animations, turn speeds, head icons, minimap visibility or variable-driven transforms. Wanted: the height should be blended from the tile's four corners, give 0 outside the scene, and treat a bridge-flagged tile as the ground of the plane above. Creature definitions should decode from the config archive once and then be served from the cache.

Right now `getTileHeight` and `getNpcDefinition` both throw `UnsupportedOperationException`. The creature step in `GameString.processChild`, called from `ChatLog.refresh`, reads fields such as the turn speed and the turn animations. Those are probably set up from a creature's definition, so any creature spawn or ground placement fails at once. Both methods take a leading `guard` argument that they do not need, and I will leave it unused, as the other loaders do.

For the height, a fine coordinate has 128 units to a tile, so `x >> 7` and `y >> 7` give the tile and `& 0x7f` gives the offset inside it. Anything with a tile coordinate below 0 or above 103 returns 0. If the tile on plane 1 has flag bit 2 set, it is a bridge, and the height comes from the plane above, but only while `plane < 3`, so plane 3 never indexes past the top. I then blend from `OverlayDefinition.heights[plane]`. First I interpolate along x on the south edge and on the north edge, each shifted right by 7. Then I interpolate those two along y. The corners use `tileX + 1` and `tileY + 1`, so a tile at 103 reads index 104. I still need to check that the heights arrays go that far.

The definition loader should look like the loaders already in the project, `TileMap.getVarBitDefinition` and `SequenceLoader.getSequence`. Each one checks its cache with `getEntry(false, id)`, fetches the file with `getFile(5, group, id)`, and fills in defaults. It then runs an opcode loop over `readUByte((byte) -50)` until it reads a 0, and stores the result with `putEntry(0, …, id)`. For creatures the cache is `MenuData.cache`, the store is `ChatLog.store`, and the group is 9. Keeping the same form keeps the loaders easy to compare. It also means a missing file still gives a cached definition with defaults instead of null: size 1, turn speed 32, every animation and the head icon at -1, visible on the minimap, active, and varbit and varp at -1.

Many of these fields are u16 ids where 65535 means none. `getSequence` checks the 65535 sentinel inline for `loopCount`, but here the check would be repeated about a dozen times, so I am adding a small helper `readId`. Opcode 1 (size, a u8) and opcode 6 (turn speed) do not use it, because neither has a "none" value. The field names are awkward. Stand, walk and turn animations go into `orientation`, `targetId`, `emoteId`, `lastTarget`, `moveY`, `animId` and `hitType`, and the turn speed goes into `height`. It is unclear why they have these names. Still, `processChild` already reads `height` as the per-cycle turn and `hitType`/`animId` as the two on-the-spot turns, so I have to match that mapping and not rename anything. Opcode 10 reads varbit, varp, a u8 count, and then that many transform ids.

Callers probably need to be checked as well. Actor placement and rendering probably call `getTileHeight` with coordinates relative to the scene. Whoever resolves transforms will go through `getVarBitDefinition`.

Tests should pin down these cases for heights: exact corner values at offset 0, a midpoint average, 0 for negative coordinates and for tile 104, promotion to the upper plane on a flagged tile, and no promotion on plane 3. For definitions they should cover: the defaults when there is no file, 65535 becoming -1, a turn speed read as is, opcodes 8 and 9 clearing their booleans, an opcode 10 count producing an array of that length, and a second call returning the same cached instance.